The stack-trace switch on our base runtime exception works backwards. When stack capture is turned on, the exception reports an empty stack trace. When it is turned off, it reports the full trace. Every constructor should behave so that with the switch on, callers and log output get the real call stack, and with it off they get none. This matters because errors raised through this exception currently can't be traced back to their source.

In `getStackTrace`, `BaseException` returns an empty `StackTraceElement[]` when `withStacker()` is true and the real trace otherwise, so the condition is simply inverted. Flipping the two branches fixes what callers see, but there is a second problem. `Throwable`'s constructor fills the stack trace while `super(...)` runs, before this class assigns `errorCode`, `msgArgs` or `data` and before `init()` runs. Whatever `init()` sets up, and probably whatever `withStacker()` depends on (including any override of `fillInStackTrace` that consults it), is not yet in place at that moment. Then `super.getStackTrace()` may hold nothing useful even after the branch is flipped. Calling `fillInStackTrace()` again as the last step of every constructor, after `init()`, captures the trace once the configuration is known. I need to do this in all eight constructors, including the message-only and cause-only ones, or some paths will stay broken.

The cost is a second capture per construction, which I accept for correctness. I still need to check whether `fillInStackTrace` is overridden here and what `init()` actually sets. Tests should cover both switch states across several constructors. With the switch on, the trace should be non-empty and point at the throw site. With it off, it should be empty.